The Mommy challenge list screen has no view model in the component's factory map. The screen asks for one, but it cannot be built. It should be creatable with a challenge repository and the app event receiver, like the other screens, so that the list and its tabs load.

ViewModelComponentImpl fills a map from view model class to a factory lambda. Most entries build their repository from singletonComponent's Apollo client, then call setAppEventReceiver before returning the model. The list screen looks up MommyChallengeViewModel3 through HiltViewModelFactory. Its constructor now takes a ChallengeRepository and it extends BaseViewModel2, but nothing registers it, so creating it would fail at runtime.

I'll add an entry that follows the CommentViewModel pattern: a new ChallengeRepository over the provided ApolloClient, with the event receiver wired in. The model doesn't need savedStateHandle, so I leave it out. Whether BaseViewModel2 has setAppEventReceiver still needs a look. I should also check whether the old MommyChallengeViewModel4 is still registered elsewhere in this map. A test should confirm the factory returns a model whose receiver is set and whose repository uses the shared client.